Opening a case list from an in-app link such as "native|caseList|1|styleId=2" should filter the cases by the city the user has chosen. Right now the filtered list is scoped by something else, so users see cases that don't match their selected city.

When the third segment of a caseList scheme is present, CommonJumpUtil builds the filters and calls CaseListActivity.start4 with LoginBlock.getUserId() as its first argument, alongside houseId and styleId. That first slot is meant to be the city code, so the list is probably filtered by a user id where a city is expected. The cause is just the wrong accessor. The fix is to pass LoginBlock.getCityCode() in its place. I am not adding a new lookup path, since LoginBlock already holds the chosen city. The branch with no third segment opens the list without filters and stays as it is.

The test should set a known city code through LoginBlock.setCityCode and open the scheme via CommonJumpUtil.openScheme. It should then check that the next started activity carries that code in CaseListActivity.EXTRA_CITY_CODE. That pins the city to the user's choice rather than to any other login field. Other callers of start4 still need a look to confirm none of them pass a user id the same way.